The library screen's section heading is drawn with the generic UiText.sectionHeader helper. Other screens, such as the chat views, use a different section-title style. The library heading should look like those screens, so headings stay visually consistent across the app.

Right now LibraryScreens renders its heading by passing string resource 2131690000 to UiText.sectionHeader. Under it sits a subtitle from resource 2131689999, drawn with Text.basic using the bodyMedium style and ReaderComposables.colors(composer).textSecondary. The plan is to keep the subtitle exactly as it is and only swap the heading call to ChatComposables.sectionTitle. I'll keep the same arguments in the same order: 0 as the changed flags, the composer, then the localized string. That way the call site stays a one-line change and the subtitle styling is untouched.

I still need to check that ChatComposables.sectionTitle has that exact parameter order. I also need to check that it does not expect a modifier or extra default flags, because otherwise the group or recomposition bookkeeping could go wrong. Other files are being renamed at the same time, so callers compile against the new names. A UI test should confirm the heading text still appears above the subtitle in the library screen and matches the chat section title styling.